The food new-request activity test fakes its incoming offer. It builds the push straight from a server-side helper instead of going through the path a real rider order takes: an online food driver is offered the order by the dispatch flow. Because of this, the test cannot check that the offer matches what the dashboard actually receives. It also cannot check that accepting the order removes it from the driver's broadcast order list. I want the test to drive the real request flow and verify that the accepted order leaves the broadcast list.

Right now `openOffer` calls `FoodEndpoints.offer(server.store(), orderId, "1")` to make the push JSON. That skips the dispatch step entirely. Driver 1 is never marked online or tied to the food service type, and no trip request is ever made. Any bug in how a rider's request turns into a push that reaches the driver would go unnoticed. I want the offer to start where it does in production: a rider posting `rider/request_trip` with `trip_type` 7.

To do that, I first set driver "1" in the store to `online_status` "ON" with `active_service_type` [7]. I make that change inside a lock on `server.store()`, because the fake server probably serves requests on another thread. Next, I post the request through `TripTestSession.post` with the order id, the pickup address "12 Market Street", its coordinates, and `driver_id` 1. The test already asserts that same pickup address. An IOException there should fail the test loudly, so I wrap it in an AssertionError. Then I read the push the driver received via `DashboardTestSession.push(orderId)` rather than building it myself. The rest of `openOffer`, which launches with `push.get("details")`, stays as it is.

In the accept test, I also want to cover the broadcast side. I'll host a `BroadcastOrdersFragment` near the pickup point for driver "1". I wait until its recycler shows 2 items; that count presumably includes the seeded order and order 501. After the accept click and the activity finishing, I wait for the count to drop to 1. The existing asserts on `current_delivery_status` "4" and `partner_id` "1" stay. Using `waitFor` instead of checking counts right away matters, because both the load and the removal happen asynchronously.